Several tests in JobsTest open with the same four setup steps: start with the default config, have player "alex" join, spawn a minecart at block (8, 64, 8), and run 20 ticks so the first scan has happened. Each test carries its own copy, which makes them noisy and easy to let drift apart. I want that shared starting state written once and reused, so the tests read as what they actually check.

Today statusShowsHeldChunksCartsAndSettings, unloadingAWorldReleasesItsTicketsUnlessCancelled and disableStopsTheScanAndReleasesEveryTicket each call start(null), server.join("alex", false), world.spawnMinecart(8, 64, 8, EntityType.MINECART) and ticks(20) themselves. That sequence means "default config, a player online, one cart in the main world, past the first scan." Nothing in it is specific to JobsTest, so I'll put it in ServerTest as a helper next to start(). ServerTest then needs the EntityType import. Other test classes can probably use it too, but that needs a look.

The world-unload test is the tricky one. It used to create the nether right after start, then spawn carts in both worlds, then tick 20 once. With the helper, the main-world cart has already been scanned before the nether exists. So I create the nether afterwards, spawn its cart, and run 10 more ticks. Whether 10 ticks is enough for the scan to pick up the nether cart depends on the scan interval. I'll check that the test still sees tickets in both worlds before the unload, and that the cancelled and uncancelled unload cases still behave as before. The status and disable tests should keep their exact assertions unchanged.